Opening the Scan music page in the library settings shows an empty page. It should show the scan card, with its progress, start and cancel actions, and a way into the app's system settings when the audio permission was refused for good. On Android 11 and later it should also show a "所有文件访问" card that opens the system's all-files access page and scans the library once access is granted. Without this, users cannot scan from settings.

Today showSectionList takes the scan progress, three flags, four actions and a padding, and its body is empty. So the scan page composes nothing. The arguments are also wired in SettingsHost with old meanings. The first flag means "audio permission granted", and the last scan action runs a full scan. What the page needs is: refused for good, a scan running, and all-files access granted, plus an action that asks for all-files access.

I'll build the page's item list as a DetailOptionalBuilder and hand it to SettingsItems.SectionDivider with the padding, inside a replace group. I'll remember the builder and rebuild it only when the progress, any flag, or any action instance changes. Building it fresh on every recomposition would work, but it would recreate the list lambda each time for no gain. The all-files card depends on SDK_INT >= 30. Below Android 11 only the scan card appears.

Other places have to change along with this. SettingsHost passes the new flag meanings. Its start action now scans straight away when the permission is held and asks for it otherwise. Its last action launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package, and the result rescans when the SDK is below 30 or access was granted. SettingsItemRenderer draws the card through renderSettingsCard. The UI test should open Library, then Scan music, and check that "所有文件访问" is shown. That probably assumes the test device runs Android 11 or later, and it is worth confirming.